The shared logging utility in the tkmob core util package is called `Logger2`. The "2" suggests a second or temporary logger, so readers wonder whether some other logger is the real one. The utility should simply be called `Logger`. Every caller in the ad-source adapters (Tapjoy offer wall, InMobi, Mintegral, AdMob banner, Personaly and others) and in the app (debug screen, application setup, offer wall screens) should use that name. Logging behaviour, the tag and level control must stay exactly as they are. This is a pure naming cleanup and must not change what gets logged or when.

Today the Tapjoy offer wall code imports `com.pririvan.tkmob.core.util.Logger2` and uses it throughout. `debug` traces the placement listener's request, content, click, reward and purchase callbacks, and the video start and complete callbacks. `warn` covers `onVideoError`, `onSetUserIDFailure` and `onConnectFailure`. The connect and user-id callback classes near the bottom log the same way. Nothing about the logging is wrong. The problem is only the name. `Logger2` sits in the core util package with a private `TAG` of "tkmob", and nothing in the name says why it is the second of anything.

The fix is to rename the class itself to `Logger`, keeping its body, and then update every reference. I rename instead of adding a `Logger` wrapper next to `Logger2`, because a wrapper would leave two names for one thing, which is the confusion I want to remove. Nothing in the call sites needs a compatibility alias. They only call the static `debug`, `warn`, `error` and `setLevel`, which keep their signatures. So a plain rename plus import updates is the whole job.

In this file the work is mechanical. I swap the import and change each `Logger2.debug` and `Logger2.warn` to `Logger.debug` and `Logger.warn`. The level of every call stays the same. Video errors and user-id or connect failures stay at warn, and everything else stays at debug. The message strings stay the same too, including the full-width colons in the reward and purchase messages, which I leave alone. The callback flow does not change either. `onContentReady` still calls `showContent()` directly. `onContentShow` and `onContentDismiss` both still call `callback.onFinish()`. The failure paths still call `callback.onError` with the Tapjoy message or "Connect Failure". I still need to confirm this file imports no other class named `Logger` that would clash with the new import.

That kind of clash is the real edge case across the project. Some classes probably already have a different `Logger` in scope, or an app-level logger nearby, so a bare `Logger` import there would be ambiguous or would bind to the wrong class. In `App` and `MainGameFragment` I drop the `Logger2` import and use the fully qualified `com.pririvan.tkmob.core.util.Logger` at the single call site. Where there is no conflict, as in `OfferWallActivity`, `DebugActivity`, `Pinger`, `MintegralHelper`, `InMobiHelper`, `AdmobGameBannerAd` and `PersonalyAdLauncher`, a normal import is enough. Classes inside the util package itself, such as `AdvertisingIdHelper`, need only the call sites changed.

Beyond the files I am editing, I still need to search the whole project for any leftover `Logger2` reference. That includes reflection strings, ProGuard or R8 keep rules that name the class, and documentation. The build will catch ordinary references but not string-based ones. `DebugActivity` keeps `AppConfig`, `AppLog` and the core logger in step when the level changes, and `App` sets the core level at startup. Both must keep calling `setLevel` on the renamed class, or the level setting would silently stop reaching the ad code.

For verification, the main check is that the project compiles with no `Logger2` left anywhere. A small test could set a level through `Logger.setLevel` and confirm that debug output is suppressed or emitted as before, under the unchanged "tkmob" tag. For the Tapjoy path specifically, I would check that a request failure still produces both the debug line and the `onError` callback with the Tapjoy message. That shows the rename changed nothing observable.